When adding a customer fails with an exception in the background work, the user gets no feedback: the error is logged and dropped, and the screen behaves as if the save succeeded. The failure should be shown to the user. The UI update should also not crash if the fragment has detached meanwhile.

Today the background work in AddCustomerFragment catches any exception, logs it through EETLog and swallows it. It then posts a Runnable to the main looper that hides the progress through BaseActivity and shows an error alert only when customerBO.ErrorText is non-null and non-empty. A thrown exception never sets ErrorText, so the alert is skipped and the user sees a silent "success". The simplest fix reuses that path: in the catch block, put the exception's message into ErrorText, or e.toString() when the message is null, so the existing alert reports it. I keep the logging as it is.

The posted Runnable casts getActivity() without checking it. If the user leaves the screen before the work finishes, getActivity() returns null and hide() throws. I return early when there is no activity. A test should pin down two things: a thrown exception leads to an alert showing its text, and a detached fragment does not crash.